Several catalogue view models have names that say the wrong thing. The live-channel view model is called AccountViewModel, though it has nothing to do with accounts. The series view model is called MovieViewModel, the same name as the VOD one, so code has to tell them apart by package. On the channel model, fetchAllChannels and getAllChannelsLiveData actually return favourites. On the series model, getAllSeries holds the newest series and getTopSeries holds every series. These names keep leading readers and callers astray. Each class and accessor should be named for what it really holds, and behaviour should stay exactly as it is.

Today the live-channel view model in the channels package is named AccountViewModel. Its onError method even logs under the tag "AccountViewModel". In that class, fetchAllChannels calls dao.getFavoriteLiveChannels() and posts the result into favoriteChannels, and getAllChannelsLiveData returns that same favoriteChannels. The comment on fetchAllChannels already calls this list "the favourite channels" under the "-1" category. The series view model is declared as MovieViewModel and keeps an allSeries LiveData and a topSeries LiveData. Going by the database test, loadLatest feeds getAllSeries and loadAll feeds getTopSeries. So each name points at a different list from the one it returns.

These are naming errors, not logic errors, so I will rename rather than add comments or keep the old names as aliases. Aliases would leave the misleading names callable, and the series model would then have two accessors for the newest list. I am renaming the classes to LiveChannelViewModel and SeriesViewModel. The channel pair becomes fetchFavoriteChannels and getFavoriteChannelsLiveData. On the series side, the newest list is held in latestSeries and exposed through getLatestSeries, while allSeries now holds the full list loadAll produces. The channel log tag follows the class name. The VOD MovieViewModel and CategoryViewModel keep their names.

The risky part is that getAllSeries survives as a name but changes meaning. A caller that used getAllSeries to show the newest series will still compile after the change. It will then quietly receive the full catalogue in whatever order loadAll returns. So I cannot rely on the compiler here. I have to check every call site of getAllSeries and getTopSeries and move each one by hand. MainActivity's loadSeries probably observes the latest list and needs a close look. The channel rename is less risky, because the old method names disappear and any caller I miss fails to compile.

Other code changes along with this. MainActivity imports and fields move to the new class names. While I am in that file, I will rename its confusingly named fields too: streamViewModel and recentViewModel become movieCategoryViewModel and seriesCategoryViewModel, and categoryViewModel becomes itemSettingsViewModel. LiveActivity's loadChannels for id "-1" switches to the favourite-named pair, and its ViewModelProviders lookup uses the new class. The ViewModelFactory and the DI module probably refer to these classes by type, so they still need a look.

In the database test, I am updating the imports and constructors, and swapping in the new accessor names so each assertion still pairs a load method with its own LiveData. The test should keep pinning down the same facts. After replaceAll and updateStream, the favourites list holds only "News Two", and that entry is locked, while loadChannels still returns 3 channels. For series, the latest list comes back as Lost, Darker, Dark, ordered by last_modified. The full list has 3 entries, with a rating of 4.5 on the third. The clear-all test should still insert through all seven view models, now including the renamed ones.

If the test passes unchanged apart from the names, that confirms the rename did not change behaviour. The favourites check is the important one. It confirms that fetchFavoriteChannels still fills the same LiveData that getFavoriteChannelsLiveData returns, so the pair has not been split apart by mistake.